The click conversions (shearing a melon, the dropper and piston conversions, stripping bark) only work when a client-side player exists, because the conversion code looks up the local client player instead of the player who clicked. On a dedicated server, or any server-side click with no client player, they fail, and in multiplayer they would act for the wrong player. The egg conversion also cannot be triggered at all. Left-clicking its target block while holding an egg should drop an Enhanced Egg and use up one egg. Every conversion should act for the player who actually clicked.

Right now each right-click handler in this class checks the held item and the target block, then calls a CropGrownFunction helper with the world and the position but no player: ShearMelon, Dropper, Piston (the overload that takes a BlockHitResult), and BARK. Inside those helpers the player is read from Minecraft.m_91087_().f_91074_, the client's local player. The handlers themselves return early when f_46443_ is set, so they only run on the logical server. That means the helpers depend on a client player that a dedicated server never has, and even in single player they use the local player rather than the one in the event. The existing tests only pass because they plant a LocalPlayer into Minecraft.f_91074_ before posting clicks.

The helpers also include an EGG function, but nothing in this class listens for a click that would call it, so that conversion cannot be reached.

The fix is to pass the player in. Every handler already holds the clicking Player from the event, so giving each helper a Player parameter removes the client lookup entirely. I could instead keep the client lookup and fall back when it is null, but that still picks the wrong player on a multiplayer server and still ties server logic to a client class. Passing the player lets CropGrownFunction drop its Minecraft import. The Piston overload that takes a hit result has to forward the player to the plain form. MelonEvent calls the same helpers with the old arguments, so its ShearMelon, Dropper, Piston and BARK calls need the player too, or the project will not compile.

For the egg I will add a LeftClickBlock subscriber that follows the shape of the other handlers. It returns on the client side, requires the held item to be Items.f_42521_ and the target to be Blocks.f_50752_, then calls EGG with the player. The outcomes differ slightly from the right-click handlers. When EGG returns false, the main hand still swings, so the player gets some feedback. On success, one egg is taken from the stack when m_7500_() is false. When it is true, the stack is left alone and the hand swings, and level event 2005 plays at the position, the same pattern the piston handler uses. The player comes from casting e.getEntity(), as the other handlers do. The BARK handler keeps its current behaviour: the stack is never touched and the hand swings only when m_7500_() is true.

Adding a subscriber raises the number of MFEvents listeners on the Forge bus from 11 to 12, so CommonSetupTest's count has to change to match.

ClickHandlersTest should stop relying on a client player. It should build a ServerPlayer, set Minecraft.f_91074_ to null, and post the clicks as a server would, so the existing right-click cases prove the player now comes from the event. A new case should place Blocks.f_50752_ at the test position, put a stack of two eggs in the main hand, and post a LeftClickBlock. It should then check that the first drop is MFItems.ENHANCED_EGG and that the stack is down to one.